The watchlist code implements its callbacks and composable bodies through its own project interfaces (SuspendFunction, AuthListener, MessageSink). It should use Kotlin's standard function types instead, so these objects can be passed straight to code that expects ordinary Kotlin lambdas without adapters.

WatchlistSaver is a SuspendLambda that also implements the project's SuspendFunction interface. Its variant 0 takes a FloatAnimator, a flag, a MotionSpec and an AuthListener callback. create rebuilds it from target, second and third by casting third to AuthListener, and invokeSuspend ends that variant by calling current() on it before returning unit. Those interfaces only mirror Kotlin's Function0/1/2 under other names, with current() standing in for invoke(). Lambdas that come from Kotlin code cannot be cast to them, so the cast in create can fail. I want the class to implement Function2<Any?, Any?, Any?>, and the callback to be Function0<Any?> in the constructor, in the cast in create, and in the final call, which becomes invoke().

This has to happen across the package at once. FilterBindingAction, StateAction, SubtitleTextRestart, ChipsWrapBox and ComposableBlock move to Function0/1/2 in the same way. Their Unit.instance references become kotlin.Unit.INSTANCE. The rest is mechanical, but variant 1's cast of third to InteractionSink? stays as it is. A test should check two things for variant 0. An ordinary Kotlin lambda passed as the callback must go through create without a ClassCastException. After the animation resumes, the lambda must run exactly once.